The device management screen uses throwaway local names that hide what the values mean: the list click and spinner selection handlers take the position as "arg2", the parent node looked up for the current level is called "temp" in several places, and the result of the add-camera permission check is held in "b" or "n". Anyone reading the navigation and add-device flows has to work out each meaning again. The names should say what they hold while behaviour stays exactly the same, matching the same cleanup across the related search and Wi-Fi screens.

The activity handles folder navigation, going back a level, adding directories and adding devices. Its logic is fine, but the locals read badly. In the list's onItemClick, the clicked index is the parameter arg2, which is then used four times through nodeList.get(arg2) to decide whether to descend into a directory or a DVR. onItemSelected does the same when it looks up the vendor id in infoList. Each of these is the position in the adapter, so I rename it position.

In the back handler, the directory-add path and all four add-device branches (address mode and id mode, each with a dev and non-dev variant), a PlayNode comes from CommonData.GetParent or GetCurrentParent and is stored in temp. In every case it is the parent node: null means root, so currentParent becomes 0 or the node stays null, and otherwise its node or dwNodeId is used. Calling it parent makes the null-means-root rule obvious where it is checked. I am not extracting the repeated lookup into a helper even though it appears many times. The goal is a rename with no behaviour change, and a helper would need its own review of the slightly different branches.

The add-camera permission check stores the result of CheckPoporNot with NPC_D_MPI_MON_USER_POP_ADD_CAMERA in b in the search_device case and in n in addDevice. I will call both isRight, since the value decides whether the user may go on, and I keep the existing condition of greater than 0 exactly as written. I keep it an int and do not convert it to a boolean, because a boolean would move the comparison elsewhere for no gain.

Scope is the risk. Every temp sits in its own block, and so do the renamed ints. The search_device case is inside a switch, so I need to check that no other case in the same switch block already declares isRight or parent. If one did, the compiler would reject it, so a clean build will catch a collision. Renaming an anonymous listener's parameter affects nothing outside that method. I also need to make sure none of the new names shadow a field the method body relies on. I have no reason to think a field named parent or position exists, but I should check the class to be sure.

The same rename runs through the local search adapter (temp to parent, the password and channel strings given clear names), the search activity's split of the server address into hostAndPort with the comment updated to match, and the Wi-Fi settings screen's currentSSID and message. The naming across these screens should end up consistent. Log tags, log text and strings stay untouched.

Since nothing should change at runtime, the check is that the project builds and the existing flows act as before. Tapping a directory or DVR row moves down one level with the right parent id. Back at level one returns to parent id 0 when there is no parent. Adding a directory or device at the root passes a null node, and in a subfolder it passes that folder's node. Users whose permission check returns 0 or less are still blocked from adding cameras.